In the chat screen, MQTT messages (new chat messages and similar pushes) never reach the room list and search panes nested inside the chatting detail pane. Those panes stay stale until the user refreshes. The detail pane should pass each MQTT message on to the panes it hosts, so they update live.

ChattingDetailFragment extends BaseFragment and hosts the room and search panes as child fragments. It doesn't override onMqttMessage. Whatever delivers MQTT messages probably stops at this fragment, or at its siblings in the activity's manager. Its children, which live in getChildFragmentManager(), never get called. That is why they miss pushes.

The simplest fix that keeps the existing dispatch path is to override onMqttMessage(String, MQTTDataResponse) here. It walks the children with getFragmentsFromManager(getChildFragmentManager()) and forwards topic and response to every child that is a BaseFragment. That way each child keeps its own handling. Children that aren't BaseFragment are skipped. I should check whether the helper can return null entries or a null list while the manager is empty. The file also needs the MQTTDataResponse import. A test should open the chat detail, deliver a message through the detail pane, and assert that the nested room pane reacts, for example by refreshing its list.